Our persistence code gets its shared Gson instance from an animation helper. That is an odd dependency, and call sites reach it in different ways: `AnimationHelper.gson()` in some places, `gsonHolder.gson` in others, and the helper is imported from two different packages. JSON serialization should come from one common, clearly named place. Stored data must still read back the same way.

Right now `RecommendationCacheDatabase` imports `utils.AnimationHelper` and calls `AnimationHelper.gson()` both when it saves the station list under "content" and when it reads that list back with a `TypeToken<ArrayList<RadioStationV2>>`. Other storage classes go through `helpers.AnimationHelper.gsonHolder.gson`, and the Java playlist database uses `AnimationHelper.Companion.getGson()`. So one serializer is reached through three spellings and two packages, and it is owned by a class whose job is animation. I want every caller on a single `Commons.gson` in `com.zennerel.common`. I'm not adding a new Gson per class, because that would risk different settings between whatever writes a value and whatever reads it. Cached JSON already on devices has to keep parsing, so `Commons.gson` should probably be configured the same way the old instance was. I still need to check that.

In this file the change is only the import and the two call sites. The sibling databases, `LocalStorage`, and `OnlineRadioInCategoryFragment` get the same swap, and the Java callers use `Commons.Companion.getGson()`. A test should write a list of stations, read it back, and check that the items come out as `RadioStationV2` objects and not as maps. It should also check that a string written with the old instance still reads back with the new one.